While recording, the WAV recorder gives no progress: listeners never learn how much time has passed, and a maximum length is not enforced. Callers need a running elapsed time for the UI, and recording should stop by itself and report completion once the limit is reached.

Nothing in the recorder currently fires on a timer while recording. On stop, `mainHandler.removeCallbacksAndMessages(null)` already clears every queued post on the main handler. So I want a self-rescheduling runnable on `mainHandler`, posted every 100 ms, and a stop will cancel it with no extra bookkeeping. I'm using a private nested class that holds the recorder explicitly rather than an inner lambda. That keeps the task's reach into `isRecording`, `startTimeMillis`, `maxDurationMillis`, `listener` and `stopInternal` visible in one place.

Each run first bails if `isRecording` is false, so a late post does nothing. Elapsed time comes from `SystemClock.uptimeMillis()` minus the start time. The limit applies only when `maxDurationMillis` is 1 or more and at most the elapsed time. Zero or a negative value means no limit. When the limit is hit, I call `stopInternal(false)` and then `onRecordCompleted(duration, true)`, and do not reschedule. I still need to confirm what the `false` argument to `stopInternal` means. Starting a recording must set `startTimeMillis` and post the first tick. The listener probably needs `onTimeTick` and the `timeEnd` flag. Tests should pin down three things: ticks keep arriving while recording, completion fires exactly once with `timeEnd` true at the limit, and no ticks arrive after a stop.